Logging is scattered across several unrelated logger classes from different packages, each with its own method names. The coupon dialog and similar screens should all log through the app's own single logging utility, so behaviour is uniform and the stray logger dependencies can go.

UseCouponDialog currently imports Logger from common.utils.log and calls Logger.loge twice: once to dump the coupon as JSON and once for the computed formatTime. Other classes each pull in a different Logger or Logger2 from yet another package, with methods like e, debug, log and logException. The project already has com.bl.twd.utils next to GsonUtils and Utils, so I route everything through LogUtils there and keep each call's method name as it is, which makes the swap a one-for-one import change per file.

That means LogUtils has to expose loge, e, debug, log and logException with matching signatures, and I still need to confirm it does. The log text and the call order around normalizeTimes stay the same. Files not yet converted need a look so no old logger import lingers. A compile check is the main test. A simple test could also confirm that the dialog with a non-null coupon still reaches the builder without throwing.